Sending mail through the configured SMTP hosts misbehaves. When one host accepts a message, the loop still tries the next configured host, so recipients can get duplicate copies. If connecting or sending fails partway, the SMTP transport is left open. A malformed server entry whose parsing yields null crashes the setup instead of being reported. Mail should be delivered once, connections should always be released, and bad configuration should be logged.

In the sending loop, each configured host is tried in turn. On success the code sets isSuccessSend and logs, but it never leaves the loop, so every remaining host sends the same message again. When authentication is used, I open a Transport via session.getTransport("smtp") and connect. Then I send to the to, cc and bcc lists separately and close only at the end. Any exception from connect or sendMessage skips the close and leaks the connection. My fix wraps the connect-and-send block in try/finally so close always runs. I keep the three separate sendMessage calls as they are, since changing recipient handling is out of scope. After the success log I add a break so the first host that succeeds ends the loop. On failure the existing catch still logs and falls through to the next host. In the configuration loader, parserMailServer may probably return null for a bad value. So I check for null before calling size() and reuse the existing error-and-return path.

The GreenMail test should pin down that a multi-server properties file delivers each message once, with the expected count of received messages, rather than once per server.